The download table's column classes and the job formatting helper use meaningless parameter names like paramString, paramBoolean, paramUrlDownloadJob and paramInt. That makes them hard to read and maintain. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

Each column type (SpeedColumn, SizeColumn, UrlColumn, StateColumn and the others) passes a string and a boolean to the ColumnType constructor. It then implements getValue(UrlDownloadJob, int), where the int is a row index that most columns ignore. JobFormat's formatSize and getLinkUrl take the job the same way. None of these parameters tell the reader what they are. I'll call them label, hidden, job and rowIndex. The "hidden" reading of the boolean is my guess from how it is passed to super, so I should check ColumnType's own field names before settling on it.

This is a pure rename. In SpeedColumn the job also serves as the key for the WeakHashMap samples, and every use has to switch together so the lookup and put stay on the same object. Nothing in the logic changes: "N/A" for negative counts, the reset when bytes drop below sample[3]. Existing tests, plus a compile of every subclass, should be enough. Any subclasses not yet touched probably need the same treatment for consistency.